Several text watchers across the app (payment amount, merchant search, card number, quantity, pickup contact) each carry the same pair of empty beforeTextChanged/onTextChanged overrides just to satisfy TextWatcher. Remove that duplicated boilerplate so each watcher states only its afterTextChanged behaviour, with no behaviour change.

Right now AmountTextWatcher implements android.text.TextWatcher directly. It has a constructor that holds a LuckyPayActivity, empty beforeTextChanged and onTextChanged methods, and then the afterTextChanged override that does the real work of recalculating usable coupons for the new amount. The same empty pair is repeated in SearchTextWatcher, OrderInputWatcher, CardNumberTextWatcher and QuantityWatcher. I'll add one shared abstract base in the widgets package that implements TextWatcher and supplies both no-op methods. Each watcher then extends it and keeps only afterTextChanged.

I prefer a base class to default interface methods because TextWatcher is a framework interface I can't change. Java 8 defaults may also not be available for this build, which probably still needs a look. Behaviour stays the same because the removed methods were empty. afterTextChanged and the constructor stay exactly as they are. The import of TextWatcher has to change to the new base class. A quick check that typing into the amount field still triggers the recalculation is enough.